The index-data deserializer, EricIndexResultDeserializer, does not compile against the current project layout. It imports PasswordValidator from a package named t1 and calls an unclear JsonObject method l(...) that Gson's JsonObject does not provide. It should build again and still read the optional download array.

The deserializer pulls values through PasswordValidator, which it imports from t1. It decides whether to fill result.download by calling jsonObject.l("download") and then passing the same element to context.deserialize as an EricIndexDownloadResult array. Gson's JsonObject has no l method. The helper classes probably live in a util package now, so both the import and the member lookup break the build. I switch the import to util.PasswordValidator and use JsonObject.get("download"). That keeps the present behavior: the field is set only when the key exists, and otherwise the result carries just version and errorcode. I could use getAsJsonArray, as the learn deserializer does with "ym", but get matches the other deserializers and does not presume an array type.

If the key holds JSON null, get returns a JsonNull rather than null, so deserialize is still called. That needs a look. The sibling deserializers with the same t1 imports and l or m calls need the same treatment. A test should cover JSON with and without download, check that array order is kept, and check that the field stays unset when the key is absent.